Constructing the EGL helper already reaches into EGL, before anything asks for a display. Because of that, the main screen cannot be driven end to end under Robolectric, where no real EGL exists: launching it and then closing it should work there, and closing must stay a no-op when EGL was never opened. On a device, nothing should change. The helper should touch EGL only once initialisation is requested. Releasing it should still tear down whatever surface, context and display it actually made, and leave it ready for a fresh start.

Today the helper's fields start out as EGL10.EGL_NO_DISPLAY, EGL10.EGL_NO_CONTEXT and EGL10.EGL_NO_SURFACE. Those field initialisers read constants from the EGL10 interface, so merely creating an EglHelper makes the JVM initialise EGL10, which is probably where the trouble under Robolectric comes from. initEgl, createContext, destroySurface and finish all test "is it open?" by comparing against those same sentinels. So I can't just drop the initialisers: every check has to move to a marker that needs no EGL class at all.

I'm using null as "never made" and leaving the initialisers off, so nothing from EGL is read until initEgl runs. initEgl and finish then check mDisplay against null. A context or surface can still hold EGL_NO_CONTEXT or EGL_NO_SURFACE after a failed create, so createContext, destroySurface and finish check for both null and the sentinel before calling eglDestroyContext or eglDestroySurface. Those comparisons only run once a display exists, so reading EGL10 there is harmless. After cleanup, mSurface and mContext are reset to null unconditionally, and mDisplay is set to null after eglTerminate. That means a later initEgl opens the display again, as it did with the old sentinel. I still need to read the rest of the class, such as makeCurrentNull and the surface-creation code, for any remaining comparison against the EGL10 sentinels that could now see null and take the wrong branch.

The key edge case is finish before initEgl: it must return without touching mEgl, which is still null then. Calling destroySurface on a helper that never made a surface must also be harmless. The screen test launches the activity under Robolectric, waits for the engine, then closes it and expects the engine and navi thread to stop cleanly. Whether that path builds or finishes an EglHelper still needs checking. Either way, it should show that creating and releasing the helper without a real EGL no longer fails.